The home fragments that fill a list from the bundled num.json are hard to read. HomeFragment12 has a list-setup method named initBottomLisw, a typo, and locals such as JsonData that look like type names. I want clear, conventional names with no change in behaviour.

Right now HomeFragment12 calls initBottomLisw after initBanner. That method finds list_view, reads num.json through LocalJsonUtils.getJson into a local called JsonData, parses it into a NumBean and hands the items to a NumAdapter with mode 1. The method name misspells "list", and the capitalised local reads like a class. I'll rename the method to initListView and the local to json, and update the call site next to initBanner. The method is private, so the only caller probably lives in this class, but I still need to confirm that before renaming. Everything else in the method stays as it is.

HomeFragment14 repeats the same loading code with equally confusing names. There a NumBean is called beans and the item list is called itemBean. I'll align it to json, bean and items, and keep mode 2. This is purely a rename, so there is nothing new to test. A check that both lists still populate from num.json confirms nothing broke.